The feedback screen's view model is confusing to read. It zips the logs and sends feedback through null-cast receivers, and its completion callback has an uninformative parameter name. When the screen closes after a successful send, it uses enter and exit animations from a separate more-module source instead of the shared page transition that other screens, such as the saved-file popup's return to the main page, use. The goal is a consistent closing animation and code that reads plainly, with sending and zipping behaving as before.

Right now `FeedbackViewModel` calls `((ZipUtils) null).zip(...)` and `((FeedbackApi) null).send(...)`. That only works if both methods are static. Java then ignores the null receiver, but a reader sees what looks like a guaranteed NullPointerException. Calling them as `ZipUtils.zip` and `FeedbackApi.send` behaves the same and states the intent. It will only compile if they really are static, so the compiler confirms the assumption. The arguments and the false-to-error handling stay as they are. I'm also renaming the success consumer's `o` to `result`.

The real visible change is in `finishWithTransition`. It passes `TransitionAnims.enterAnim` and `exitAnim` to `overridePendingTransition`. `BottomSavedPopup` is moving to `AnimIds.page_enter` and `page_exit` for its navigation transition, so this screen should use the same pair and the `TransitionAnims` import goes away. Before dropping that import, I still need to check whether anything else in the more module references `TransitionAnims`. I also need to confirm that `page_enter`/`page_exit` resolve to real anim resources and not to zero or theme attributes. The ordering stays the same: `finish()` first, then `overridePendingTransition`.

A test would check that a successful send shows the success toast and closes the activity with the shared anim ids. It would also check that a false response from `FeedbackApi.send` goes to the failure path. Both paths should work with and without logs attached.